The pass-through model loader, which hands a model straight back as its own data with no I/O, does not fit the image library's loader API, so it cannot be registered with that library. It should plug in as a proper model loader, matching the rest of the image-loading code that is moving onto the library.

DirectModelLoader declares that it implements ModelLoader<Model, Model>. Its nested factory's build returns the shared DirectModelLoader.getInstance(). The file already imports Glide's Priority and DataSource, but ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options and ObjectKey do not resolve to Glide's types here. Nearby code is moving to Glide's own interfaces; UriBitmapLoader, for example, now implements ResourceDecoder and uses Glide's BitmapPool. So I bind this class to Glide's types by importing them, instead of keeping a local copy of the contract.

Glide's ModelLoaderFactory also requires teardown(), which the factory lacks today. Because build only hands back a stateless singleton, teardown has nothing to release and can stay empty. I will still need to check that buildLoadData and handles match Glide's signatures with Options, and that the cache key uses ObjectKey on the model. A test should register the factory, confirm that build returns the singleton, check that the fetched data is the model itself, and check that teardown does nothing.